The cover detail screen's contract has method names that say nothing true about what the methods do. The share button calls hideLoading, loading flowers is showEmpty, praising or sending a flower is showIndex, and opening the link is finishEdit. Some doc comments are wrong as well, such as the claim that the profile arguments are nullable. Every name and comment should state the real behaviour so that readers and callers are not misled. Nothing should change at runtime.

Today the contract's names look left over from an unrelated screen. In the Presenter interface, which the detail activity implements, swapAdapters takes the praise and flower adapters. setRefreshing only re-shows the load-more button and records whether every page is in. removeItem gets the cover id so the praise list can open. saveProfile receives the share url, title, content and image. In View2, which the presenter implements, hideLoading builds the share dialog once person is loaded, showEmpty(refresh) fetches a flower page and asks for page 1 on refresh, and showIndex sends 0 for a praise and 1 for a flower. The comment saying saveProfile's four arguments are nullable is false, because they are non-null Strings.

I'll rename each method after its real behaviour and fix the docs: setAdapters, openCoverLink, showLoadMore, openPraiseList and showShareDialog on one side, and share, loadFlowers, sendPraiseOrFlower, openPraiseList and openCoverLink on the other. The Presenter and View2 interface names themselves are also confusing, but I'll leave them for now to keep this a pure rename. Every override in CoverPersonDetailActivity and CoverDetailPresenter has to follow, along with their click handlers and the comments that name these methods. Any other implementers or callers still need a look. Behaviour must stay identical, so tests should pin that the praise click sends 0 and the flower click sends 1, that a refresh requests page 1, and that showLoadMore receives the negation of isHasNextPage.